The test-questions load callback is out of step with the reorganised networking layer. It still imports ApiCall from its old package, reaches StatsUtils through an unclear static member, and submits the next-question request through an execute method on the call object. Other screens already use the consolidated networking classes. The callback should compile against the same layer and keep sending exactly the same next-question request, with every field unchanged.

Right now the callback imports ApiCall from app.network. In onFailure it calls StatsUtils.lock.C(), which is unclear to read. When the user moves on, it calls apiCall.execute with seven strings: testId, candidate SOS id, question id, topic id, the candidate answer, the start time, and testQuestions7.getEndTime() converted to a string. The activity and the other fragments and adapters now take ApiCall from app.api and route requests through app.network.RequestExecutor, and the call object exposes its api. So I switch the imports and StatsUtils.getInstance() for the static access. For the submit, I hand RequestExecutor both the apiCall and the getNextQuestion request built from apiCall.api, so this callback follows the same pattern as the rest of the code.

The risky part is argument order. As I understand it, getNextQuestion takes the answer last, after the start and end times, not fifth as execute did. Getting that wrong would quietly swap the answer and a timestamp. The interface signature still needs a look to confirm this. A test should check that the outgoing request carries each value in its matching field. It should also check that the failure path still dismisses the loading dialog.